When the week view is computed for a date that falls on a Sunday, the appointment timeline shows the following week instead of the week containing that Sunday. The week views should always start on the Monday on or before the chosen day, so Sunday counts as the end of its week.

The week start is found by setting WEEK_OF_YEAR and then moving by a delta of 2 minus DAY_OF_WEEK. With Calendar's numbering, Sunday is 1 and Monday is 2. For Monday through Saturday that delta is zero or negative and lands on the right Monday. For Sunday it is +1, which jumps forward to the next Monday. The comment even describes that as intended, but it is wrong for a Monday-first layout. The fix is to count days back from Monday modulo 7, as -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday, -2 for Wednesday and -6 for Sunday, so the result is never positive. I prefer this over a special case for Sunday because it is a single expression with no branch.

The progress and assign-work week views use the same formula, and the assign-work comment points at the progress week view, so I am changing all three together. The appointment timeline test's week-view expectations have to move to the day and appointment that now fall in the Monday-first week. The test should pin down that a Sunday maps to the Monday six days before it.